Every app test class repeats the same boilerplate to start the app and stop the backend server around its tests. When a class forgets it or gets it wrong, its tests run against no server or leave one running. Each test class should get this lifecycle without writing it, so new test classes stay short and consistent.

Right now each test class that extends AppTestSupport declares its own static @BeforeAll that calls startApp() and its own @AfterAll that calls server.stop(). RenewalFlowTest's @BeforeAll does more: it starts the app and then logs in as first.last@example.com. I want the lifecycle in one place, so I annotate startApp() in AppTestSupport with @BeforeAll and add an @AfterAll there that stops the server. JUnit 5 runs superclass @BeforeAll methods before those of the subclass, and superclass @AfterAll methods after. That means RenewalFlowTest only needs to keep the log-in step, which still runs after the app is up.

There is one edge case. If a subclass declares a static method with the same signature as startApp, it hides the inherited one, and JUnit would probably not run the base method. So I give RenewalFlowTest's method a distinct name, logInFirst, and drop its throws clause, because it no longer starts anything. The other classes lose their start/stop methods along with the AfterAll/BeforeAll imports. I also remove Files and Path imports that are left unused, and I still need to check which classes use them. To verify, every test class should still pass, and in particular the renewal flow should still begin logged in.